The duration calculation for the mecha's left and right moves is hard to follow. The two values it uses are called "ratios" even though they are distances: the full width the mecha can travel and how far it still has to go. The nearby worked-example comments call them a span and a remaining distance. The code should read the way those comments describe it, and the animation timing must not change.

Both movement routines in MindMechaViewModel work out the animation length the same way. They take the full travel width, which is the MainView width minus the mecha width minus 20, and the distance still left. For the rightward move that distance is the MainView width minus startX minus the mecha width. For the leftward move it is just startX. They then compute animeDuration divided by the full width, times the distance left. The values are called layoutWidthRatio and layoutRightSpaceRatio, but neither is a ratio. The leftward routine uses "RightSpace" for a distance measured to the left, which is actively misleading. I'll rename them travelSpan and remainingDistance in both places. The math stays exactly the same, and the names then match the comments, which already speak of a span and of distance left.

Each value currently ends in .toFloat(). The frame widths and origin.x are probably already floats, since the target is written as frameX(10F). I still need to confirm the frame property types. If they are Float, the conversions do nothing and can go. If any were Int, removing them would turn the arithmetic into integer division, which would break the timing. Nothing else in the file should need to change. A test would check that both directions still produce the durations the comments give: about 1.6 s from x 150, and about 3.1 s from x 290, with a 400-wide view and a 100-wide mecha.